The helpers that turn loan figures into display text have misleading names. Prices, floor prices, surpluses, debts and cash balances all go through functions named as if they formatted time spans or file sizes. Anyone reading the card, sell sheet, collect sheet or cash-on-hand screen has to remember that these are really money formatters, which makes mistakes likely. The formatting helpers and the animated-value helper should carry names that say they handle numbers and amounts. Every screen should render exactly as it does today.

In the card content, the asking price `loan.prixDemande` and the floor `loan.plancher` are each turned into text through `ComponentsKt.formatDuration`, with null read as 0. The surplus owed to the client goes through `ComponentsKt.formatSize`. None of these values is a duration or a size. They are sums of money, and the names probably come from generic helpers that were reused. The same pattern repeats across the other screens. The cash-on-hand card pipes the balance, morning funds, inflows and outflows through `animatedDuration` and then `formatDuration`. The sell sheet and collect sheet use both helpers for floor warnings, surplus and debt lines, the sell button label and the payment options.

I want a pure rename, not new wrappers beside the old names. Keeping both would leave two names for one behaviour, and the misleading ones would linger. The bare-number formatter becomes a number formatter, and the one used for surplus, debt and sell labels becomes an amount formatter. That keeps the existing split: bare numbers for prices and floors, and the fuller amount form where a sentence states a sum. The animated helper is renamed to match. The call sites keep their arguments, null-to-zero fallbacks and trailing parameters as they are. I still need to check the helper definitions themselves and any remaining callers in files I have not touched yet, so nothing still refers to the old names.

Since nothing should change on screen, a test should render a loan with a price, a floor, a positive surplus and a null floor. It should check that the texts match what the previous helpers produced, including the "+" and "−" prefixes on the cash rows and the "All" label in the collect sheet.